The welcome-screen view bindings (theme, terms, benefits) and the allow-notification binding refer to resources through `R$id` and `R$layout`. Those names do not match the resource class that the build produces, so these binding classes probably fail to compile and block the whole build. Each binding should reach its layout and view ids through the app's normal resource class. Inflation and the missing-view checks should behave exactly as they do now.

Right now `ItemWelcomeThemeBinding` imports `ru.melronia.tiktok.downloader.R$id` and `R$layout`. `inflate` passes `R$layout.item_welcome_theme` to the inflater. `bind` walks `R$id.buttonContinue`, `rvTheme`, `tvDescription` and `tvTitle` inside the `missingId` block and breaks out at the first lookup that returns null. The `$` form is odd here. The app's generated `R` class probably holds `id` and `layout` as nested classes, which Java source reaches as `R.id` and `R.layout`. A top-level type called `R$id` would then not resolve, and every reference to it fails.

The simplest fix is to import `ru.melronia.tiktok.downloader.R` and write `R.layout.item_welcome_theme` and `R.id.*`. I could import `R.id` and `R.layout` on their own, but that gives bare `id` and `layout` names, which read badly next to the local variable `id` that `bind` already uses. Qualifying through `R` avoids that clash. The control flow stays exactly as it is. The order of lookups still decides which id ends up in `id` when a view is missing, and `attachToParent` with a null parent still throws, as the comment says.

The same pattern shows up in `ItemWelcomeTermsBinding`, `ItemWelcomeBenefitsBinding` and `FragmentAllowNotificationBinding`, so they need the same edit. I still need to search the other bindings for leftover `R$` references. A useful check is that the module compiles. Beyond that, a test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a required view, such as `tvTitle`, still makes `bind` fail and report that view's id.